If the user leaves the file preview screen while a download is still running, the app can crash when the download finishes. At that point the code tries to show the result toast and calls the fragment's getString. The failed, save-error and success toasts should still show even after the fragment is gone, and nothing should crash.

In startDownload I pass a callback to DownloadHelper.downloadOSSFile. The callback switches on the result code and, for CODE_DOWNLOAD_FAILED, CODE_SAVE_TO_MEDIA_FAILED and CODE_SAVE_TO_MEDIA_SUCCESS, shows a toast through the fragment's getString and clears isDownloading. The download is async, so the callback can fire after the fragment has been detached. Fragment.getString then goes through requireContext and throws IllegalStateException. That is the crash.

I'll capture requireContext().applicationContext once, before starting the download, while the fragment is surely attached, and resolve all three strings through it. I prefer this to guarding with isAdded, because the user should still get the outcome toast after leaving the screen. ToastUtils probably posts with its own app-level context anyway. The application context also doesn't leak the activity. The first requireContext() passed to downloadOSSFile is fine because it runs synchronously. A test should trigger each result code after the fragment is detached and check that the toast appears with no exception.